The traversal ordering code and its tests still refer to node bounds through the old rectangle type, GeometryRect. Node bounds are now meant to be expressed with the project's standard Rect type everywhere. NodeOrdering's grouping logic and the LayoutPiecesTest helpers should use that type so the code compiles against the updated node API, and so that grouping behaves exactly as it does today.

In NodeOrdering, the grouping loop casts each group's first element to GeometryRect. It reads top, bottom and left/right from it. When a child overlaps a group, it builds a merged GeometryRect from the max of the tops and the min of the bottoms, with left clamped by Math.max against 0.0F and right by Math.min against Float.POSITIVE_INFINITY. When no group matches, it seeds a new group from child.bounds(), which is also typed GeometryRect. Since child.bounds() is moving to Rect, the local variables, the cast and the constructor call all have to follow. Otherwise the cast from the Pair's first element fails, or the code does not compile.

I am only swapping the type. The overlap test stays strict less-than, the end1 == end2 check stays, and the merged bounds keep the group's existing list, so the ordering should not change. Rect probably exposes the same public left/top/right/bottom fields and a four-float constructor in that order, but I need to confirm that before trusting the field reads. TraversalNode's constructor and LayoutPiecesTest.node need the same switch. The existing tests should still pass unchanged, and the comment's example must still hold: a group 0..20 with a child 10..30 narrows to 10..20, 15..25 joins it, and 20..40 does not.